The daily-forecast adapter drives the inline ad holders through lifecycle calls named onAttached and onDetached. GreatHomeInsertADHolder's lifecycle API is being renamed to resume and pause. The adapter has to follow that rename so it still builds, and so that ads resume when their row attaches and pause when it detaches, is recycled, or the whole list is paused. The point is to keep in-feed ads active only while they are visible, with the same behaviour the adapter has today.

Right now GreatDayAdapter calls onAttached on a GreatHomeInsertADHolder in onViewAttachedToWindow, and onDetached in onViewDetachedFromWindow and onViewRecycled. It also keeps an insertAdHolders map keyed by layout position. Two methods walk that map with an iterator, skip null values, and call onAttached or onDetached on every tracked holder. The holder's API is moving to resume and pause, so every one of these five call sites has to switch. Otherwise the adapter stops compiling or ends up calling stale methods.

I'm doing a straight one-to-one rename and nothing more. Every onAttached becomes resume and every onDetached becomes pause. The insertAdHolders bookkeeping stays exactly as it is: put on attach, remove on detach and recycle, and the null check inside the iterator loops. I'm deliberately not merging the detach and recycle paths, even though both now call pause and remove the same key. Keeping them apart leaves the current semantics alone. Pausing an already-paused holder on recycle is probably harmless, but the holder needs a check to confirm pause is idempotent. The unrelated conditional blocks after each call also stay untouched.

Other places probably also call these holder methods, such as the city weather adapter or fragments that forward lifecycle events, so I should search the project for remaining onAttached and onDetached callers. A test should pin down the lifecycle. It should verify that attaching an ad holder calls resume and registers it in insertAdHolders. Detaching or recycling should call pause and unregister it. The bulk resume and pause paths should reach every tracked non-null holder.